The helper in CalcularPared that adjusts the measurement field widths after the measurement type changes has a misleading name and parameter. It suggests a "top restriction" and a vertical flag. It should describe what it really does, so the wall, roof and plastering screens are easier to read and maintain.

After the visibility of the Ancho field changes, the activity calls AjustaRestrictTopTextoCantidad(iTipo). That method clones the constraints of clPared and sets widths on tvLargo and tvParedCantidad. It also adjusts the Largo field's anchors, based on whether the argument equals 0. Nothing in it touches a top constraint, and the argument is the measurement type, not a vertical flag. So both the method name and its parameter name iVertical mislead the reader. I'll rename the method to AjustaAnchosSegunTipoMedidas and the parameter to iTipo, matching the caller's variable. The existing Spanish comment already says "según el tipo de medida".

This is a pure rename. The condition stays iTipo == 0 and the widths are unchanged, so behaviour should not change. The method is private, so the only caller to update is the one in this class. CalcularTecho and CalcularTarrajeo have copies of the same helper, and I'll rename those too to keep the three screens consistent. A compile, plus a quick check that toggling the type still resizes the fields, is enough.